The DownloadUrlCallback in FetchDownloadUrl uses the generic names onUrlFound and onError, and many other task callbacks also use onError. A class that implements several of these callbacks cannot tell the error sources apart. The PDF download callback needs names that say what each one does.

Right now FetchDownloadUrl's onPostExecute routes on the url field alone. A null or empty url calls onError(errorMessage), even when the request succeeded. Any other url calls onUrlFound(url). The trouble is the name onError. FetchComments, DeletePost, FetchCommentLikers, FetchRelateds, CreateComment, DeleteComment and FetchPost all declare an onError(String) as well. So a screen that implements several of these interfaces, say for a post, ends up with one shared onError and can't tell which request failed. I'm renaming the pair to downloadPdf and onDownloadError so each callback is specific. Keeping onError and passing a source tag would widen every interface instead.

The routing itself stays exactly as it is. Only the names change, and I'll update the Javadoc so it names onDownloadError. Every implementer of DownloadUrlCallback needs the new method names, and that probably means the activity or fragment that starts the download still needs a look. A test should pin that a null or empty url fires only onDownloadError with errorMessage, and a non-empty url fires only downloadPdf with that url.